The smoke turret's aiming code compares the enemy's movement direction against bare numbers (0 to 3) and converts the firing angle with a long hand-typed decimal. This is hard to read and quietly breaks if the direction encoding ever changes. The turret should use the enemy's named direction values and a standard radians-to-degrees conversion, with no change to how it aims or fires.

Right now SmokeTurret leads its shot by checking `direct` against literals: 2 shifts the predicted point left, 3 right, 1 up, 0 down. Each shift is the target's `getSpeed()` times a step count of 15. Later the firing angle is `Math.atan2(my-targety, targetx-mx)` multiplied by 57.2957763671875 and cast to int. Both are magic numbers. The direction literals only work if they happen to match BaseEnemy's own encoding, and the degree factor is a copied float constant with nothing to say what it means.

I'll compare against BaseEnemy.LEFT, RIGHT, UP and DOWN instead of the literals. Before that I need to confirm those constants exist and really hold 2, 3, 1 and 0, so the lead direction stays the same. For the angle I'll use libGDX's MathUtils.radiansToDegrees, which needs a new import. That value is probably the same float, so the int result should not change; I'll still check it once. A test should pin down the predicted target point for each of the four directions and the angle at a few fixed positions.